The banner, native and native-icon ad methods in AdPluginManager each cast the activity's content view to ViewGroup by hand before passing it on to show. The IDE and lint flag these casts as redundant, which adds noise to warning reports. The casts should go, so the code compiles cleanly without the warnings while ads still attach to the same content container as before.

Today, showBannerAd, the native path that feeds onNativeShown, and the native-icon path all call activity.findViewById(android.R.id.content) and cast the result to ViewGroup before passing it to show. On newer Android SDKs, findViewById is generic and returns whatever View subtype the call site expects. Because show probably declares that argument as a ViewGroup, the compiler can infer the type, and the explicit cast does nothing except trigger redundant-cast warnings. I plan to drop the cast at each of the three call sites and keep everything else the same: the bannerParams() and params layout arguments, the extras bundles, and the listener handling.

This only works if the project compiles against an SDK where findViewById is generic. On an older compile SDK, removing the cast would break the build, so I need to confirm the compile SDK level. I also need to confirm that show's parameter really is ViewGroup and not View. If it were View, the inferred type would change, although that still would not fail. Runtime behaviour does not change, because the compiler still inserts a checkcast at each call. A test should confirm that the project builds, and that banner, native and native-icon ads are still added to the content view.